ImagesViewerActivity is being brought back into the build, but its layout-listener kind 2 lives only in the kept-out LostOneShotLayoutListener. The live OneShotLayoutListener throws "Unknown mode" for it, so the viewer's postponed enter transition can never start. Kind 2 needs to work in the live group again.

Today LostOneShotLayoutListener, which sits outside the build, holds kind 2. That kind removes itself from the view and calls startPostponedEnterTransition on an ImagesViewerActivity target. In the live OneShotLayoutListener, kind 2 falls into the branch with 3, 4 and 5 and throws IllegalArgumentException. Once the viewer is started again, the enter transition would crash instead of running. I am moving the kind-2 body unchanged into the live group's when, and leaving 3, 4 and 5 throwing. I am not adding a new listener type, because the viewer probably builds this group with mode 2 by the same lost name. Here I drop the kind-2 branch and the ImagesViewerActivity import, and rewrite the doc comment so it no longer says the activity stays out.

The same move runs across the other groups the viewer uses. MultiActionLambda kind 17 is its view-model lazy, and ClickDispatcher id 21 is its finish-with-transition click. ProviderFactory case 26 is its adapter. Each lost twin loses its copy, and its comment is corrected.

A test should pin two things. Kind 2 removes the listener and starts the postponed transition exactly once, and kinds 3 to 5 still throw.